The shop group statistics screen cannot show its counts. In the shop group count response, groupFoundCount and peopleCount are plain numbers, but the entity models them as empty nested objects, so the values never reach the UI. They should come through as usable integers.

Right now ShopGroupCountEntity.DataBean declares groupFoundCount and peopleCount as GroupFoundCountBean and PeopleCountBean. Those are empty Serializable classes with no fields. A numeric JSON value cannot map onto an object type, so parsing either fails or gives a useless empty object. Either way, callers have nothing to display. orderCount is already an int, which probably means the other two were always meant to be counts too. The fix is to make both fields and their getters int and delete the two empty inner classes. I'm choosing this over adding a value field to the beans because that would invent a structure the response doesn't have. Entities like DistributionStatisticsEntity and ShopGetSeoInfoEntity had the same kind of mistyped field and got the same cleanup.

Any caller that used the old bean getters will stop compiling and still needs a look. With int, a missing or null field becomes 0, which is fine for counts. A test should deserialize a sample payload and check that getGroupFoundCount and getPeopleCount return the numbers in it, and that getOrderCount still works.